In ModulationSourceAtom, every lazy getter that builds a SignalFeature or MethodFeature wraps its argument array in a redundant cast: each array is created as an Argument array, wrapped in extra parentheses and cast back to Argument[]. The noise makes the long constructor calls hard to read, especially set_modulation_mapping with its five arguments, and it hides the parts that matter: names, ids and argument types. I want these getters tidied so each argument array is written directly. Nothing about the features themselves may change, including names, ids, owner, return type, argument order, flags and attributes.

Today each getter in ModulationSourceAtom (aboutToDeleteFromDocument, setDefaultModulationMapping, setModulationMapping, incModulationMapping, edit, clearModulationMapping, clearModulationMappingForAtom, clearAllModulationMappings, invertEnableAllModulationMappings) checks whether its cached field is null. If it is, the getter builds a feature from a name, an integer id, INSTANCE as owner, VoidType.get() as return type, an argument array and false. It then sets the "not_engine" attribute to Boolean.TRUE and asserts the field is non-null. The argument array is always written as ((Argument[]) (new Argument[...])). The expression is already of type Argument[], so the cast does nothing at runtime and only adds two layers of parentheses.

Nothing is broken. The issue is readability in one-line calls that are already very long. The comments above several getters describe argument order, for example destination then amount, or the five-argument order invokeMethod unpacks. Those comments are easier to check against the code once the array literal stands on its own.

I am dropping just the cast and its wrapping parentheses and passing new Argument[0] or new Argument[]{...} directly. I considered going further and splitting the calls across lines, or pulling a shared empty-array constant out for the four no-argument features (about_to_delete_from_document, edit, clear_all_modulation_mappings, invert_enable_all_modulation_mappings). Sharing one array instance would change identity semantics if SignalFeature or MethodFeature keeps or mutates the array it receives. I would need to check those constructors before relying on that, so I keep a fresh array per feature. Reflowing the lines would also make the change harder to review. Keeping every other token in place means a reviewer can check that only the cast went away.

Overload resolution is the one edge case to think about. If MethodFeature or SignalFeature had another constructor overload whose fifth parameter could also accept an Argument[], the cast might have been steering the choice. But the cast's target is the same type as the expression, so the static type the compiler sees is Argument[] either way. The selected constructor cannot change. The same holds if the parameter is varargs: passing an Argument[] explicitly binds it as the array, with or without the cast.

Everything else stays as it is: the ids 7122, 3630, 11501, 3755, 4769, 3631, 3742, 3632 and 11588; the argument names and types, such as ModulationDestinationAtom.INSTANCE.getReferenceType() versus MappingTargetAtom.INSTANCE.getReferenceType() for clear_modulation_mapping; the false flag; the attribute; and the assertion blocks. No other file needs to change, because the public getter signatures are untouched. There are probably other atoms with the same cast pattern that could get the same cleanup later, but that is outside this task.

A test should pin the behaviour down rather than the syntax. For each getter, it should check the feature's name, its id, the number of arguments, and each argument's name and type in order. That covers set_modulation_mapping's five arguments ending in auxiliary_modulation_source typed with INSTANCE.getReferenceType(), and empty argument lists for the no-argument features. It should also check that the "not_engine" attribute is TRUE and that repeated calls return the same cached instance. If such assertions already exist, running them before and after is sufficient.